Every tap on a bottom-navigation tab in the main screen builds a fresh page for that tab. Going back to a tab should show the page it already has, not stack up duplicates. Each tab should keep exactly one page for the whole life of the screen.

Right now the navigation listener calls addFragment with a new HomeFragment, OrderRecordFragment or MineFragment every time a tab is selected. So switching away and back creates another instance. The fragment manager then collects several copies of the same page type, and each copy may hold its own listeners and requests. I'll keep one field per tab, create the fragment lazily on its first selection, and pass that same instance to addFragment afterwards. I'm relying on addFragment to show an already-added fragment again rather than add it twice, which I still need to confirm in CoreActivity. Lazy creation keeps startup unchanged for tabs the user never opens.

The test should switch to home and then dashboard again after the existing sequence. It should then assert that exactly one HomeFragment and one OrderRecordFragment exist in the support fragment manager.